The OLAP transformation code compares and creates nodes using bare integer type codes such as 1039, 1027, 1145 and 1073. Readers can't tell what node kind each number means without looking it up, and a wrong digit would go unnoticed. RemoveEmptySetWithinMDXSet and its sibling transformations and builders should refer to node types by readable names from the shared OLAP node type enumeration rather than literal numbers. Behaviour must not change: the same nodes are matched, skipped and created as today. The goal is to make this code easier to read and safer to maintain.

Today RemoveEmptySetWithinMDXSet registers for node type 1039 through mTypes. Both its node-condition check and its apply loop skip children of type 1027 when looking for empty AbstractMDXSet children. When everything has been detached, it builds a replacement empty set with createNode(1145) and attaches a base hierarchy made with createNode(1073). None of these numbers says what it stands for. The comments even have to say "type 1027" because the code offers no name.

The project already has OLAPNodeTypeEnum with named constants, and neighbouring classes like MDXBuilder, AddAggrForSLOnProjHierToSlicer and RemoveNonDetailSets are moving to it as well. So I'll use MDX_SET for 1039, COGMDX_GROUP for 1027, COGMDX_EMPTYSET for 1145 and MDX_BASE_HIERARCHY for 1073, and import the enum. I could add local private constants or a helper in this class, but that would copy the mapping in yet another place. One shared set of names is better.

The category checks such as isOfCategory(1021) are a different kind of code, a category and not a node type. This enum is for types, so I leave those calls as they are rather than guess at a constant. The comments that mention 1027 still describe the behaviour correctly, and I'll probably reword them later once the name is in place. I still need to check that each enum constant holds exactly the number it replaces, because a mismatch would quietly change which nodes match. The same mapping has to hold in the other files being converted, and mTypes must still accept int values, so the constants need to be int-compatible.

Tests should confirm that nothing changes in behaviour. An MDXSet with an empty non-group child loses that child. An empty group child stays and does not make the condition pass on its own. A set whose children are all removed gets an empty-set node with one base-hierarchy child bound to the first projected hierarchy, swapped in at the parent.